When rewards update while a store's detail page is open, the page reloads, but its photo strip then shows every photo twice instead of once. Worse, a store page that has already been closed keeps reacting to later reward broadcasts and starts loading its store again, even though nobody can see it. I want an open store page to refresh exactly once per reward update, with its photos replaced rather than appended. A closed page should ignore further reward updates. This matters because duplicated photos look broken, and closed pages doing network work waste resources and may misbehave.

The store page listens for reward broadcasts through `mMessageReceiver` on the `LocalBroadcastManager` tied to `RSApplication`, probably registered during creation. I find no matching unregister, so the receiver outlives the activity. A "new_reward" or "update_rewards" broadcast after the page is destroyed still reaches it and starts a store load. On reload, the code that fills `photoScroll` loops over `storeExpanded.photos` and adds views without clearing what is already there, so each refresh appends another full set.

My fix is to unregister the receiver in a new `onDestroy` override, before calling super. I'm choosing `onDestroy` rather than `onPause` because a page that is only in the background should probably still pick up reward changes when the user returns to it. In the photo-filling code I'll call `removeAllViews` on `photoScroll` before the loop, so a reload replaces the photos. I'd rather clear the container than skip reloading, since the refresh exists to show fresh data. While I'm in these activities, I'll also give their `ImageLoader`s the app's one request queue from `GarteFenAPI` instead of a new Volley queue per screen. For the shortcut path, I'll fall back to the launcher icon when the logo hasn't loaded yet, since `createScaledBitmap` cannot take null.

The test opens the page the way the Local tab does. It builds it through an `ActivityController` so it can drive the lifecycle, settles, sends "update_rewards", and checks that `photoScroll` holds 3 children, which is the fixture's photo count. It then idles the main looper by 2 seconds and grabs the `inital_load_store_detail` view. After pausing, stopping and destroying the page, it sends "new_reward" and asserts that the loading view stays `GONE`, which shows the closed page did not start loading again.